When another USB device is attached while an ALDL link is connected and streaming, the USB refresh replaces the live connection under the same key and disconnects it, so the session drops. A refresh should leave a connection that is in use untouched and still connected.

Today the refresh loop handles each UsbFtdiConnection it has built. It looks up whatever connectionManager already holds under the same key, and if that is a different object it calls disconnect() on it. It then puts the new entry into both the local map and the manager. That behaviour is right for stale entries. For a link that is currently open it tears down a working session just because some unrelated device showed up.

I'll check current.isAvailable() on the existing entry. If it is open, I skip the new connection with continue, which keeps it out of both the map and the manager. Since the new connection was closed when it was created, I don't need to disconnect it. Entries that aren't available are still replaced as before, and I'll rewrite the comment to say so. The pass-through test should take the ALDL connection from the manager, call UsbDevices.refresh(), and then assert that the same instance is still registered and that the state is still CONNECTED.